Network coroutine helpers wrap their async request jobs with the unclearly named `i4.b_2` and wait on them with a bare `r()`. That hides what the code does and makes the call sites hard to follow. Every request wrapper should use the network library's own readable deferred type and its await call, with behaviour unchanged.

Right now `reportLyricCoroutine` builds its report job with `r4.j_2.c(...)` on the `e0_2.b` dispatcher and wraps it in `i4.b_2`. It then calls `r()` to suspend until the request finishes. The feedback toast is reached only if that call returns without throwing. The same pattern repeats across the comment, lyric, song-log, song-detail, push-token, vote, version-check and song-info helpers. I want one readable name everywhere, so I am switching each wrapper to `NetDeferred` from `com.drake.net.internal` and each `r()` to `await()`.

I keep the inner launch calls, the dispatchers and the request lambdas exactly as they are. Only the wrapper and the wait change, so success and failure paths should behave as before. That includes the ordering in `loadSongDetail`, where the song-other await comes first and the nullable singer and check requests come after. The comments that still mention `r()` should be reworded. A test should check that the toast appears only after a request completes and does not appear when it fails.